TaggedDelegate, the shared callback holder, still uses the old image-load callback and the old font-pick callback. The image loader and font picker it serves now talk through different contracts, so it falls out of step with them. It should implement the current contracts so font choices and image-load results still reach their targets.

Right now TaggedDelegate implements app.image2.LoadCallback and fontpicker.FontCallback. A picked font arrives through applyFont(fontName, typeface, alignFlag), which sets the typeface on TextStickerActivity's editText and stores the name in textStyle.font. Load failures come in through onError(Exception e), which does nothing. The loader now expects ImageRequest.Callback, whose onError takes no argument, and the font list in app.textsticker.fonts reports choices through FontSelectListener.onFontSelected. DispatchHolder is moving to ImageRequest.Callback in the same way, so TaggedDelegate should follow that pattern. I'll swap the interfaces and rename the methods, and leave their bodies alone. A thin adapter would work too, but it only adds another layer around a class that is already just a dispatcher.

The error body is empty, so losing the exception costs nothing. Whatever constructs a TaggedDelegate and passes it as a font or image listener probably needs a look to be sure it type-checks against the new interfaces. A test should check that choosing a font still changes editText's typeface and textStyle.font. It should also check that an image success or failure still reaches the delegate without crashing.